The Olympus service settings screen builds its preference entries on a background scope while touching activity and service configuration state. Rebuilding the screen should work reliably without cross-thread access to UI-owned objects, and a rebuild should replace the old entries cleanly instead of duplicating them.

Right now addEntries launches on defaultScope, reads activity and serviceConfiguration there, and then posts each screen change through nested uiScope.launch calls. Reading the fragment's activity off the main thread is a hazard, because the fragment can detach or the configuration can change while the background coroutine runs. The comment claims ordering holds because removeAll is posted before any addPreference. That ordering only holds within the UI dispatcher's queue, so it rests on the background coroutine posting everything in sequence. If I launch the outer block on uiScope, the activity and configuration reads happen on the main thread. The inner uiScope.launch posts still queue in order after the outer block, so removeAll still comes before the additions.

I could flatten the nested launches entirely. Keeping them is the smaller step and preserves the current ordering behaviour, so I'll only change the outer scope and update both comments to say "UI scope". Building the entries on the main thread probably costs a little responsiveness if building them is heavy, and that still needs a look. A test should check that calling addEntries twice leaves one set of entries, not a doubled one.